When a student finishes a lesson for the first time, the app should ask them to rate it before showing the finish report. Today the report appears straight away. The rating should come first, and the report should follow once the rating dialog is closed.

Right now the recorded-video lesson test plays "p1.mp4", updates the lesson status to page [2,2], plays "p2.mp4", and then expects the "You finished \"第502课\"" report dialog. Tapping tv_finish_summary on that dialog closes the lesson. The finish flow itself is probably changing elsewhere so that a first completion shows a rating dialog ahead of the report. Once that happens, this test would wait on a report that is not yet on screen, or would tap the summary while the rating dialog sits on top of it.

I keep the existing report assertions and put the rating step in front of them. The test waits for a dialog showing the lecture title "第502讲", then finds the view holding tv_courseNameDetail, goes to its root view, and taps iv_close there. Only after that does it expect the report. This pins down the order: rating first, report after it is closed. The click-count lesson test needs the same step with "第501讲". The rating is limited to the first finish, so any test that finishes the same lesson a second time should probably still get the report directly. That case still needs a check.